Across the REST client class and its helpers, many methods store a computed value in a local variable and then return that variable on the next line (for example `String json = HttpUtils.post(url, params); return json;` or `JsonHead jh = RestHelper.parseJsonHead(json); return jh;`). These temporaries add noise, trigger "local variable is redundant" style warnings in static analysis, and make simple methods longer than needed. The wanted outcome is that each such method returns its expression directly, with no change in behaviour, signatures, exceptions thrown, or the requests sent to the server.

In the REST implementation, every endpoint method except `getVersionInfo` builds a `params` map, every one calls `HttpUtils.post` or `HttpUtils.get`, and all but the first then pass the response through `RestHelper.parseJson`, `parseJsonData` or `parseJsonHead`. The final step always stores the result in a throwaway local (`ij`, `data`, `jh`, or `json` in the first method) and returns it immediately. I want to fold that last assignment into the return statement. The `json` local that feeds the parser stays where it already exists, because it names the raw response and keeps the call readable. I don't want to nest `HttpUtils.post(...)` inside the parser call. The only exception is the first method, where `json` is itself the return value.

This is purely mechanical, so the main thing to get right is that nothing shifts in evaluation order or exception flow. Each removed local is assigned once and returned with nothing in between, so inlining it cannot change which call runs first or what propagates out of `throws Exception`. Generic inference on `RestHelper.parseJson(json, ImageJson.class)` still resolves to `ImageJson` from the class literal. The same cleanup belongs in the sibling files that share the pattern. That means `RestHelper.parseJsonData` in both overloads, several `Utils` string helpers, `UIHelper.getDialog` and `PreferenceUtils.isAutoLogin`. In `Utils.dp2px` the `(int)` cast has to wrap the whole `applyDimension` call. In `fileToBase64` the early `null` initialisation goes too, since the encoded value is now returned directly after the read loop.

There is no new behaviour to test. Existing tests, if any, should still pass untouched. A quick check that one endpoint still returns the parsed `ImageJson` or `JsonHead`, and that `dp2px` still truncates, covers the only spots where an inlining slip could show up.